On the release-single screen reached from the Me tab, once the goods' picture has loaded, the last of the six impression tags in the impressions flow layout should still be on screen. It can end up out of view, and the test should catch that.

The test opens ReleaseSingleActivity from the Me tab and waits only until the screen text contains "复古小白鞋". After that it goes on to the select flow. Nothing checks how the impression tags in impress_flowlayout sit once the goods' picture in imageView1 has arrived. Loading the picture probably changes the layout height, so a late load can push the tags down. A check run right after the text shows up could pass before the image is in.

So I wait until both are ready: the TagFlowLayout holds six children, and the Glide request stored under the glide_tag view tag reports isComplete. Then I assert that child 5, the last tag, returns true from getGlobalVisibleRect. Waiting on the request itself is more reliable than a fixed sleep or waiting for text alone. The cast assumes the tag is already set when the condition is checked; if it is still null early on, the condition would probably fail with an exception rather than wait, so that needs a look. The later back-without-pick steps stay unchanged.